In the EPUB reader, tapping the page does not show or hide the reader controls the way it does in the PDF reader. Readers have no way to bring up the controls by tapping the text. A tap anywhere on the page should toggle the controls, matching the PDF reader.

Right now the fragment sets `navigator.view?.setOnClickListener { viewModel.toggleControls() }`. The comment I'm adding says why that never fires: the navigator's view only exists after this point, so the safe call leaves nothing attached. Even if the view were there, the WebView inside would probably take the touches before a click listener on the container saw them. Readium's own route is `addInputListener` with an `InputListener` whose `onTap(TapEvent)` calls `toggleControls()`. It is registered on the navigator, not its view, so it works whenever the view arrives. Returning false keeps the tap unconsumed, so the navigator's own tap handling (links and the like) probably still runs.

The tests called `toggleControls()` directly and never caught this. I'll add an `EbookTest.tapPage` helper that sends a down/up pair to the navigator's view. The EPUB test taps once and checks the status bar turns 0xCC000000, then taps again and checks it goes back to 0xFF222222. The list and PDF overlay tests should open their controls with a tap too. For the PDF test, `pdfNavigator` has to stop being private.